In the room's hour-rank list dialog, the rule button depends on a private, weakly held delegate. That is a separate wiring path from the one the other room dialogs use. The rule dialog relies on the same kind of delegate to get back to the list. The list → rule → list flow should go through the room screen's shared click handling, with both dialogs linked to the room screen that opened them. These dialogs should also reach their presenter and context the same simple way the other list dialogs do, so the room dialogs stay consistent and easy to maintain.

Right now `RoomHourRankListDialog` keeps a private `_delegate` of type `RoomHourRankListDialogDelegate`, weakly held through `WeakReferenceDelegate`. Its rule button calls `_delegate?.openRoomHourRankRule()`. `RoomHourRankRuleDialog` has its own private delegate of a matching type. Each dialog therefore needs its own interface and something that fills in a private field. If nothing sets that field, or the weak reference has been cleared, the tap silently does nothing. The room screen already has `ViewClickDispatcher`, which routes clicks by a numeric type. Sending these two clicks through it keeps the hour-rank flow in the same place as the rest of the room's click handling.

My plan is to drop both delegates. Each dialog gets a public, weakly held `Fragment` that points at the room screen. On the list dialog I'll call it `roomDetailFragment`, on the rule dialog `baseFragment`. The rule button becomes `ViewClickDispatcher(this, 3)`, and the rule dialog's way back uses type 4. The dispatcher then reads the dialog's fragment reference and opens the other dialog on the room screen. I'm keeping `WeakReferenceDelegate` so a dismissed dialog never keeps the room fragment alive. I could instead widen the existing delegate interfaces, but that keeps two single-purpose interfaces alive just to do what the dispatcher already does. Whoever opens these dialogs now has to set the fragment property, and I still need to check every such call site. The dispatcher branches for types 3 and 4 also need a look, to confirm they read the right property and cope with it being null.

The presenter access is getting noisy as well. The base class is changing so that `AbstractMvpDialogFragment` exposes a typed `getMvpPresenter()`. That means `presenterProxy.presenter.getHourRankList()` can become `mvpPresenter.getHourRankList()` in `requestInitialData`, `doReload` and `requestData`. `MultiMicroApplyListDialog` gets the same cleanup. The item click handler switches from `mContext` to the standard `context`. That value can be null once the dialog is detached, so I need to check that `RoomNavigator.openRoom` and `UserInfoNavigator.openUserInfo` accept a nullable context, or guard the calls. `showPkScores` now takes `List<*>?` instead of `List<RankItemInfo>?`. This is probably because the `PkResultView2` signature changes alongside this work. Anything in the body that treats the elements as `RankItemInfo` will then need a cast or a filter, and I'll check that it handles unexpected element types without crashing.

Edge cases come down to lifetime. The weak fragment reference may already be gone when the rule button is tapped, for example if the room screen was torn down behind the dialog. The dispatcher must treat that as a no-op and not crash. The countdown handler and the pending ticks in `showPkScores` and `onDestroyView` are separate from this wiring. Going back from the rule dialog should produce one list dialog, not stack a second copy.

A test should check that tapping the rule view with `roomDetailFragment` set opens the rule dialog with its `baseFragment` pointing at the same room fragment. Going back from the rule dialog should open a single list dialog on that fragment. With the reference null, the tap should do nothing and not crash. The data loads in `requestInitialData`, `doReload` and `requestData` should still call `getHourRankList` on the bound presenter.